The Reminder model's boolean state fields have opaque letter names, such as flagD, flagE and flagH. This makes every check hard to read and easy to get wrong, for example whether a subtask counts as open. I want these fields to carry names that say what each one means, across the model, the cursor mapping and every caller. Behaviour must stay exactly the same.

Here, CheckItemClickListener reads item.flagD twice when a row is tapped. First it reads it to decide whether a top-level item (no listId, empty trimmed notes) qualifies for the subtask check. Then it reads it to choose the suffix of the err_0009 code, where status 999 picks "d"/"c" and other items pick "b"/"a". Inside the loop over taskRepository.getSubtasks, it also counts a subtask as incomplete when that subtask's flagD is false. TaskCursor sets flagD from isC == 1, so flagD is the completed state. The name hides that, which is why the loop's !flagD reads like a riddle.

I'm doing a pure rename and not adding accessor methods. Callers access these fields directly, for example TaskCursor and the duplicate path in TaskEventDetailFragment. A rename keeps the edit mechanical. flagD becomes isCompleted, flagE becomes isScheduled, flagH becomes isRepeated, and the islogical bits become hasAlarm, hasNotification and hasFlash. The old field name for the notification bit was misleadingly generic; it probably needs to become hasNotification. Because the compiler catches every missed reference, nothing slips through silently. Comments that name the old fields, such as those in MultiViewAdapter, need the same update. Tests should confirm that the subtask warning and the err_0009 suffixes are unchanged for completed and open items.